When the card-list or ETC-list request returns a response whose data payload is missing, the presenter crashes with a null pointer instead of handling it like an empty result. It should degrade the same way a missing list already does, so an incomplete server reply cannot take down the screen.

In both response handlers of EtcPresenter, the guard checks that response is non-null and that the list inside it is non-null. But it dereferences response.getData() without checking it, so a reply with a null data object throws before the list check runs. The existing comments describe the intended fallback. A null card list leaves cardList untouched and calls showName(""), and etcList is cleared before the check, so a response without a list still empties it. A null data object should get the same fallback.

The smallest fix is to add a null check on getData() to each existing condition. That way the null-data case falls into the same else path a null list already takes, and the card and ETC flows keep their current behaviour. I considered a broader try/catch or a shared helper, but either would hide other failures, so I'm keeping the two guards as they are with one more check each. Tests should feed each handler a response with null data. The card path should leave cardList unchanged and call showName(""). The ETC path should leave etcList empty. Neither should throw.